On the chat settings screen, tapping the "set to top" or "mute notifications" toggle when the action cannot go ahead still flips the toggle, so it shows a state that was never applied. The toggles should keep showing the last confirmed state.

Each click listener checks a condition before calling the presenter. When it passes, it calls mPresenter.setSessionToTop(mConversation, !isTop) or mPresenter.setMuteNotice(mSessionId, !isMuteNotice). These request the opposite of the stored isTop or isMuteNotice flag, and the presenter later pushes the real state back to the view. When the condition fails, nothing happens beyond the tracking call. The toggle has already changed its own checked state on the tap, though, and no presenter update ever arrives to correct it. So tbSetTop or tbNotice stays visually wrong until the screen refreshes.

My fix is an else branch on each listener that puts the toggle back to the confirmed value with setChecked(isTop) or setChecked(isMuteNotice). I prefer this to trying to block the toggle from changing, because the code already treats those fields as the source of truth rather than the toggle's own checked state. SensorsDataAutoTrackHelper.trackViewOnClick keeps running in both branches. A test should tap each toggle while the guard fails and check that the checked state still equals the stored flag and that no presenter call is made.